The dictation audio player gets its log tag through an awkward lookup, calling `LogTag.instance.tag()` at each log call. That makes the three dictation logging points noisy and inconsistent with how other classes are starting to expose tags. I want plain, readable tag access with identical log output.

Right now `DictationAudioPlayer` logs from three places: the per-repeat "onEach" message inside the playback loop, the "catch" message when the flow fails, and the running count in the `audioFlow` collector. Each one reaches the tag through `LogTag.instance.tag()`, a method call on a singleton. Elsewhere the pattern is moving toward a plain constant, such as `HomeModelViewModel.TAG` and `DictationTaskRepository.TAG`, so I'll read `LogTag.TAG` directly instead. I'd rather not introduce a local private constant, because the shared `LogTag` holder is already what the player uses.

`LogTag` needs to expose `TAG` with the same string that `tag()` returns today, and I still need to check that definition. Nothing else changes: the messages, the `isActive` check, the callback and `stopAnimation` stay as they are. A test, if any, should only confirm that the tag string the logger receives has not changed.